The command-list row holders and their adapters don't line up with the RecyclerView API they extend. They use unclear names like `RecyclerView.c0_2`, `q`, `o`, `holder.c()` and `binding.root`, so they don't compile against the real library. They should use the standard ViewHolder, adapter callbacks and binding root view, so the lists build and bind rows again.

CheckedUnitViewHolder extends `RecyclerView.c0_2` and passes `binding.root` to its super constructor. It also reads `binding.root` again to attach the debounced 500L click listener. Neither name matches what the real RecyclerView and view-binding classes expose. The same pattern sits in CommandTemplateViewHolder and CommandViewHolder. Their adapters override `q`/`o` with a `RecyclerView` parent and read positions through `c()`. The fix is to extend `RecyclerView.ViewHolder`, hand `binding.rootView` to super, and keep the same ConstraintLayout as the click target. The "binding.root" string in the null check stays as it is. Adding shim methods named `c0_2` or `q` would only keep the confusion alive, so I'd rather not.

The other holders and adapters move at the same time: `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, and `getBindingAdapterPosition()` in place of `c()`. Binding still resolves the item from the holder's own position, not the position argument. A null item still binds nothing. A test should check that clicking a row goes through the lookup at click time and that null items leave the row untouched.